The shared hashing and toString helper class, used by our item classes, has names like `a_2.c` and `a_2.t` that say nothing about what they do. That makes methods like `ProjectListMenuItem.hashCode` hard to read or check. Give the helpers descriptive names without changing any resulting hash or string value.

`ProjectListMenuItem.hashCode` folds `id`, `prjId`, `enable`, `thumbPath`, `duration`, `type` and `selected` into one int. Two of those steps go through `a_2.c` and `a_2.f`, which from their call sites compute (acc + hash(value)) * m. Nothing in the name says that, so a reader has to open the helper to confirm the combination matches `equals`. I am moving these helpers into a clearly named `ValueHelpers` class: `c` and `f` become `hashStep`, and the toString finishers become `finishToString`. Every caller is updated at the same time, including `ProjectAlbumMenuItem`, `ToastItem`, `SpecItem` and `SpecItem2`. I am not inlining the arithmetic into each `hashCode`, because the nested expressions are already dense and one named step keeps them readable.

The main risk is overload resolution. `hashStep` has int, long, float, boolean and Object variants. `enable` must still pick the boolean overload, and `type` must land on the same overload `a_2.c` chose for it, which probably depends on its declared type. Otherwise the hash values would shift. A test should pin down exact `hashCode` results for fixed items, including a null `thumbPath`, and check that equal items still hash alike. The existing comment about `selected` being mutable stays as it is. Any remaining `a_2` references elsewhere still need a look.